The forum browse screen gets its toolbar height by reading the action bar size attribute through another library's R class. It works only because that library's resources happen to be merged in. The app should use its own resources so it does not depend on that library staying in the build.

In ForumBrowseFragment, the list view's top padding is the resolved actionBarSize plus 54 dp, so the content starts below the toolbar and search header. The attribute is resolved through com.just.agentweb.R.attr.actionBarSize. That compiles only because the web-view library's R class re-exports the attribute. It ties layout code to a dependency that has nothing to do with forums. Switching to the app's own R.attr.actionBarSize keeps the same resolved value. With non-transitive R classes, or if the library is dropped, it stops breaking the build.

The same cross-library references also turn up in ForumConversationBoxFragment, ForumTopicFragment (including the androidx.media ids for icon and title) and MediaRouteActionProviderEx, so I am fixing them together. A test should confirm the list's top padding still equals the theme's action bar height plus 54 dp.